The slider listener reaches into its owner through vague members (valueHolder.update, state.value(), setProgress), so it is hard to tell what each callback actually touches. Rename these accesses so the code reads as thumb width, current value and drag delta.

This lambda dispatches on a case index. Case 0 takes the width from the upper 32 bits of a packed size and stores it through listener.valueHolder.update. Case 1 coerces a raw drag position and compares the result against listener.state.value() twice before calling onValueChange. The default case reads a packed offset it never uses, calls listener.setProgress(0.0f), then fires the callback. The names don't say what is stored. valueHolder holds the thumb width. state holds the slider's current value. setProgress(0.0f) sits right before the callback and is probably resetting an accumulated drag delta rather than setting progress.

I'm renaming these to thumbWidth.set, value.get and applyDelta. I'm keeping every comparison and branch as it is, so behaviour should not change. The owning listener class has to expose these members under the new names, and any other callers of the old ones need updating. That still needs a check. A test should confirm three things: a packed size sets the thumb width to the upper 32 bits, a drag to the current value reports false without calling onValueChange, and the default case applies zero before invoking the callback.